The DownloadStatusThread constructor takes a parameter named mHandler, and enqueueAsync in DownloadDataStore uses a local variable with the same name. The "m" prefix conventionally marks a member field, so these names mislead readers. Locals and parameters should use plain names, with no change in behaviour.

Right now the DownloadStatusThread constructor takes a Handler parameter called mHandler and stores it in the final field handler. In DownloadDataStore.enqueueAsync, a local Handler also called mHandler is created and passed straight into that constructor. Neither is a member, so the "m" prefix is misleading. This is purely a naming problem. Nothing about how the handler is built, stored or used is wrong.

I'll rename the constructor parameter to handler, assign it with this.handler = handler, and rename the local in enqueueAsync the same way. With the explicit this qualifier the shadowing is harmless. I'm not renaming the field, because it already has a plain name and other code probably reads it. Since nothing else changes, the tests need no new assertions. Existing tests should still compile and behave as before. Other places that use the m prefix on locals may need the same cleanup, but that needs a separate look.